The app-access screen, which offers login choice, owner and user activation, terms and forgot-password, is hard to maintain. Its fragment lookups, back-stack pops and the email check call methods with opaque one- or two-letter names, such as X, H0, E0 and g_2.k. Nobody can tell what they do without digging, and one comment has to describe a check only by its unclear name. The sibling about, FAQ, contact, log, settings and manage-account screens have the same problem. I want these calls to use their readable, standard names so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today the activity protects every screen push with a lookup on getScreenFragmentManager(), written as X(tag). If a fragment with that tag already exists, nothing happens. onRetry does something slightly different. It calls X() on the activity to get a manager, checks X(tag) there, and then calls H0 with the tag and 0. openAppAccess calls E0() on the screen manager. onForgotPassword sends an empty string whenever the email is null or g.e0.g_2.k flags it, and its comment can only say "the g_2.k check flags". None of this can be read at a glance.

The operations themselves are clear from how they are used. X(tag) is compared to null before each replaceFragment, so it is a find-by-tag. H0(tag, 0) runs only after that find succeeds, which fits an immediate pop back to a named entry. E0() on openAppAccess is a plain pop. For the email, the comment's promise that the extra is never null, plus the null test placed first, points to a blank check. I will read it as StringsKt.isBlank, though I still want to confirm the helper has that meaning. I will import kotlin.text.StringsKt so the Java side calls the Kotlin stdlib directly.

I am renaming to the real API names, findFragmentByTag, popBackStackImmediate, popBackStack and getSupportFragmentManager. I am not adding wrapper helpers on BaseActivity. Wrappers would add another layer of names to learn, and the neighbouring activities are getting the same direct treatment. In those files, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, Intrinsics, ContextCompat and ActivityCompat replace their own opaque calls. Keeping one vocabulary across the screens matters more than saving a few characters.

Edge cases are about preserving behaviour, not adding any. The null test must stay ahead of isBlank, because the Kotlin function expects a non-null receiver. A whitespace-only email should still become "". In onRetry I keep getSupportFragmentManager() rather than switching to getScreenFragmentManager(). The current code uses a different accessor there, and whether the two return the same manager still needs a look. popBackStackImmediate with flags 0 pops down to the named entry but keeps that entry on the stack. That only works if replaceFragment records the tag as the back-stack name when adding to the back stack, and I should verify this in BaseActivity. The onCreate guard keeps both conditions: no saved state and no existing "accountSetupFragment". That way recreation does not stack a second copy.

Beyond this file, the same renames go into FaqActivity, AppSettingsActivity, ContactActivity, AboutActivity, LogActivity and ManageAccountActivity. ContactActivity, AboutActivity and LogActivity also swap the g.y.d.k_2 import for kotlin.jvm.internal.Intrinsics. The comments are updated to describe the check by what it does rather than by its old name. Other files probably still call the short names and should be searched, so the project does not end up with a mix of both.

A test should pin down several things:
- the email extra for null, "", "   " and a real address;
- that onLoginChoice, onOwnerClicked, onUserClicked and onTermsClicked do not push again while their tagged fragment exists;
- that onRetry is a no-op without "fridgeOwnerActivateFragment" and otherwise returns to it while keeping it;
- that openAppAccess pops one entry;
- that onCreate with a saved state adds no fragment.